When a call times out while in progress, the user is sent to a generic error screen that says nothing about why. The error screen should know the call timed out in-call, including the timeout value, so it can show the right message or behaviour.

Right now handleTimeoutInCall in CallScreen just calls router?.navigateToError() with no arguments. That means the error screen opens with no context: it can't tell an in-call timeout apart from any other failure, and it doesn't know the timeout duration. The fix is to pass a Bundle through navigateToError. It carries an ErrorType.TimeoutInCall built from inAppCallManager.timeoutInCall, stored under the ProfileScreen.ERROR_TYPE key. I use bundleOf because the router already navigates via arguments, and this avoids adding shared mutable state for the error screen to read.

This only works if several other things line up. navigateToError has to take the bundle, and the other callers need a look. ErrorType has to be storable in a Bundle, probably Parcelable or Serializable. The error screen has to read ERROR_TYPE back. I still need to check whether handleTimeoutRinging should pass its own type. A test should verify that handleTimeoutInCall routes with a TimeoutInCall carrying the manager's timeout value.